On the filtered-person screen, the list video stops at the wrong moments. Scrolling releases the player based on how far the list moved in one scroll event, not on whether the playing row is still on screen. So a video can be killed while its row is still visible, or keep playing after it has scrolled away. Also, the three data requests this screen makes keep running after the user leaves, and their callbacks can fire against a destroyed activity. Playback should stop only when its row leaves view, and leaving the screen should abandon its pending requests.

In the RecyclerView scroll listener, when GSYVideoManager reports a play position of 0 or more and the play tag is "ListNormalAdapter22", the code releases all videos if playPosition is less than dy. But dy is the pixel delta of a single scroll callback. It has no relation to an adapter index. The comparison is close to random: a small dy almost never triggers a release, and a large fling can release a video whose row is still on screen. What I actually want is "the playing item is no longer visible". I'll cast the layout manager to LinearLayoutManager and release when playPosition is below findFirstVisibleItemPosition() or above findLastVisibleItemPosition(). That covers scrolling in either direction. The existing full-screen guard stays in place, and the comment gets updated to match. The cast assumes the list uses a LinearLayoutManager (a GridLayoutManager also works). I should confirm that where the RecyclerView is set up.

Separately, getrightData, getleftData and getDataLog each fire an OkGo post with no tag. If the user backs out before a response arrives, the StringCallback probably still runs and touches views or adapters of a finished activity. I'll tag each request with the activity. In onDestroy I'll call OkGo.getInstance().cancelTag(this) alongside the existing GSYVideoManager.releaseAllVideos(). Tagging per request is simpler than tracking individual request handles, and it catches any future request that uses the same tag.

For testing, I want to check these cases:
- A playing video keeps playing through small scrolls while its row is partly visible.
- It is released once the row scrolls fully off, whether that's above or below the screen.
- Full-screen playback is never released by scrolling.
- Finishing the activity while requests are in flight produces no callback work or crash.